The posts service has no way to ask the server for a board's or the whole forum's settings, so the app cannot tell whether posting images, attachments or @mentions is allowed. It also cannot upload a picture for a topic. Posting screens need both: the settings decide what the composer offers, and the upload result gives the picture's server url and attachment id to attach to the post.

Today the posts service in this file only handles topic lists, notices and a few stored flags such as getMessageVoiceFlag. It has nothing for board settings and nothing for uploads. I am adding three operations to the interface and implementing them here. They go through a new requester that posts to "forum/setting" and "topic/upload", and through helpers that parse the answers. getSettingModel always goes to the server. isLocal stays in the signature for callers, but I am not keeping any cached copy, and the javadoc says so. A failed answer comes back as a model carrying the error message, not as null, which matches how failed topic lists are reported. createUploadJson builds a small JSONObject from the type, path, boardId, sortId and from. JSONObject.put declares a checked exception, so I catch it and fall back to "{}" rather than spreading the exception to callers. uploadImage takes userId, boardId and aid but only uses path and uploadJson for now.

On the result I set the change path so the caller can match the uploaded url to its local file. The helper fills rs and picPath/aid, and on success it leaves the error code null, which is what the interface promises. Tests should check three things: the built JSON has exactly those five keys, a failed setting answer carries an error code, and a successful upload has a null error code, the server path and aid, and the local path.